The framed dialog base class makes subclasses supply their background, content, close button, icon, sparks and Lottie background views through Java-style getter functions. Both the base and its subclasses should expose these as idiomatic Kotlin properties. Nothing the dialog does on screen should change.

Right now BaseFramedDialogFragment declares six abstract getter functions, getBackground(), getContent(), getCloseBtn(), getIcon(), getSparks() and getImvBackgroundLottie(). It calls them while setting up sparks visibility, the Lottie animation and the click listeners, and again in updateCloseBtnVisibility. BaseFramedContentDialogFragment implements each getter by returning the matching view from baseBinding. I'm turning all six into abstract vals with the same nullable types. Overriding with val plus a custom getter still reads through baseBinding on every access. That matters because a backing-field initializer would touch the binding at construction time, before the view exists. In the content subclass, content keeps its explicit ViewGroup type and the others keep their inferred types.

Because the names change, every other subclass of the base and every outside caller of the old getters has to be updated as well, and I still need to find them. A name clash is also possible: a property called background or content could collide with an inherited member somewhere. The compiler will flag any such clash. Behaviour should stay identical, so a test should pin down three things. Sparks are hidden when sparksResId is 0. The close button and background resource follow isCloseButtonRequired. The Lottie view becomes visible only when backgroundAnimation is set.